The permission requests in the app call XXPermissions through a constructor and single-letter methods (b, c, a). These calls should use the library's readable public entry points instead: with, permission, request and isGranted. The storage, audio, camera and location request flows must keep working the same way at every call site.

In PermissionRequestObserver, if any of RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code builds an XXPermissions with `new XXPermissions(this$0)`. It then adds the three permissions through `b` and fires the request through `c` with a StoragePermissionCallback. The same pattern repeats in PermissionHelper, UpdateClickListener, ReportPhotoSourceListener, FirstLaunchClickListener, MyHomeActivity and EditMyInfoActivity. PermissionHelper also calls the static `a` as a granted check. The names tell a reader nothing and are tied to one particular build of the library. I want the documented fluent entry points: `XXPermissions.with(activity)`, `permission(...)`, `request(callback)` and `isGranted(...)`.

I'll switch every call site together, because mixing both forms would not compile against a single library version. I'll keep the local-variable style rather than rewriting into one chained expression, which keeps each edit minimal. The permission order, the callbacks and the surrounding ContextCompat checks stay exactly as they are. A test should confirm that a missing permission still triggers one request carrying all listed permissions, and that the matching callback still receives the result.